Two problems on the splash screen. When a URL is shared into the app without a usable page title, the title is never fetched from the URL, so the shared link arrives untitled. Also, if the splash screen is closed during its delay, the app still opens the home screen afterwards. Shared links should get a title, and a closed splash should not launch anything.

The title lookup runs inside runBlocking with the condition `pageTitle.isNullOrBlank() && pageTitle == "null"`. Those two can never both be true: a null or blank string is never equal to the text "null". So getTitleFromUrl never runs. What I mean is "missing or the literal string "null"", which needs an OR. I also want to guard on sharedUri being non-null, so the network lookup only happens when something was actually shared. Edge cases: a real title is left alone, and a title that reads exactly "null" is treated as missing.

For navigation, the delayed jump to HomeActivity is posted on a fresh `Handler(Looper.getMainLooper())` that nothing keeps a reference to. Because of that, onDestroy cannot cancel it, and the callback fires on a destroyed activity. I'll hold one handler in a field, post to it, and call `removeCallbacksAndMessages(null)` in onDestroy before super. Tests should check that a share with a blank or "null" title triggers the lookup, and that finishing the splash before the delay ends never starts HomeActivity.